In the key event list, scrolling makes rows show leftover values from whichever earlier row their view was recycled from. A stale declare time can appear, and voided events (scheduleType 3) can show the wrong icon and wrong label in the closing column. Each row should show only its own event's data.

The bind code in KeyEventItemAdapter resets some fields before filling them, and the comment there explains why: rows are recycled. Right now only processRejectTimeValueView and finalTimeRejectCountView get defaults. declareTimeView gets none, so a row whose event has no matching declare time keeps the text from the previous occupant. The scheduleType branches differ too. The rejected branch and the final else branch set timeRejectIconView's image. The rejected branch also sets finalTimeRejectView to "驳回次数". The scheduleType == 3 branch only changes processTimeRejectTimeView to "作废时间". A voided row that reuses a rejected row's holder therefore keeps the reject-style icon and the "驳回次数" label.

I'll give declareTimeView an empty default next to the other resets. In the scheduleType 3 branch I'll set icon_clock and "结案时间" explicitly, matching the other branches. I'm doing this per field rather than adding one big reset block because the other branches already set these fields themselves. A test should bind a rejected event and then a voided event to the same holder, then check the icon, the label and the cleared declare time.